The temperature detail screen has problems when its data loads in the background. If the user switches dates quickly, several loads run at once, and an older one can finish last and overwrite the newer result on screen. Manual temperature readings are not refreshed in the same pass as the automatic ones, so the two can disagree. The background grouping also uses a date formatter shared with other code, which may garble slot keys. Each refresh should show one consistent, up-to-date snapshot of the selected day, with manual data included.

The loader builds a fresh TemperatureReportEntity in an Observable, queries the automatic measurements for the range, groups them in dealTemperatureData, refreshes the last values through queryLastTemperatureData, and then emits to refreshUI. In onSubscribe, each Disposable goes into mCompositeDisposable so onDestroy can stop pending work. Nothing cancels an earlier load when a new one starts, though. Two loads can therefore race, and whichever finishes last wins even if it is for a date the user has already left. Manual measurements are not part of this background pipeline, so they are probably loaded on a separate path and can be out of step with the automatic data.

To fix the race, I keep a reference to the latest subscription in a field. When a new query subscribes, I remove the previous one from the composite before adding the new one. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so the stale query is cancelled and cannot reach onNext. I prefer this to clearing the whole composite, because other subscriptions may share it. I also prefer it to a SerialDisposable, because the composite is already what onDestroy relies on. Disposing one that has already finished does nothing, and the first call has a null field, so I guard for that.

For manual data, I call dealAllManualData with queryAllTemperatureManualMeasureDataFromDb() inside the same background block. I place it before queryLastTemperatureData, so the emitted entity carries both data sets. I still need to check whether the old manual path elsewhere should stop running, so the work isn't duplicated, and whether dealAllManualData touches views, which it must not do off the main thread.

dealTemperatureData builds minute keys with the field sdf_yyyyMMdd_HHmm. SimpleDateFormat is not thread-safe, and that field is probably also used on the main thread. So I create a local formatter with Utils.setSimpleDateFormat("yyyy-MM-dd HH:mm") once per call, before the loop, and use it there. That pattern should match what the field produced; I should confirm it so the keys still line up with dayLabels. A test should switch dates rapidly and check that only the last query's result reaches refreshUI, and that manual readings appear in the same refresh.